When loading more friends fails with an exception, for example an interrupt during the wait or a bad count value, the page counter stays advanced and no reply reaches the handler. The UI's load-more state never resolves, and a later pull skips a page. A failure should leave the page unchanged and signal "emp".

Right now run() sleeps, increments activity.pageNumber, parses the total and page size from the first friend, and then posts either the cached friends or "emp" to the handler. The catch block only clears the interrupt flag and prints the stack trace. So if the sleep is interrupted, or parseInt or friends.get(0) throws, no message is sent. If the throw happens after the increment, pageNumber also stays one too far ahead. The listener waiting for a message probably keeps its loading footer spinning.

I'll track with a local boolean whether the increment actually happened, and only decrement in the catch when it did. Blindly decrementing would move the counter below its start when the sleep itself is interrupted. The catch then sends "emp". In the empty-cache branch I also move the decrement before the send, so the handler sees the rolled-back page number. PushSearchMoreTask has the same shape and needs the same fix. Tests should cover three cases. An interrupt during the sleep leaves pageNumber unchanged and sends "emp". A parse failure after the increment restores pageNumber and sends "emp". A null cache decrements before the message goes out.